The sprite class has a method named as if it returns a frame count, but its own doc comment says it returns the length of the animation in milliseconds, and it does. Board rendering code calls it and subtracts one to draw a sprite's final pose, which reads like "last frame index" but is really "one millisecond before the end". The name misleads anyone reading or extending the board code. The method should carry a name that says it is a duration, every caller should use it, and drawing and animation timing should behave exactly as they do now.

Today `Sprite.getFrameCount()` returns `sets[animation].getTotalLength()`, documented as "Length of the animation in ms." `update` already treats it as a time: it adds `elapsed` to `time` and compares against that length. In the board code, nodes, the base sprite and the stage-one and stage-two markers are drawn with `drawFrame(g, cellX, cellY, sprite.getFrameCount() - 1)`. So `drawFrame` probably takes a time, not a frame index, and the call draws the final moment of the animation. `span` is also set from `backgroundSprite.getFrameCount()`, so it is a duration too. The code works; only the name is wrong, and right next to it `getFrame(2)` really is an index, which makes the confusion easy to fall into.

I am renaming the method to `getDuration()` in place rather than adding it as an alias and keeping the old name. With one name and no alias, the compiler flags every caller I miss, and nobody can keep reaching for the misleading one. Every call site switches over: the one in `Sprite.update`, each board draw call, the `span` assignment, and probably `maxTime` in the match-3 game. Any other callers elsewhere in the project also still need a look. The `- 1` offsets stay exactly as they are, because the value being subtracted from does not change, so the frame drawn at each site is the same. `getFrame(2)` is a genuine index and stays untouched.

Because this is a pure rename, a test should pin down that nothing changes. For a sprite with a known total length, the new method should return that total. Calling `drawFrame` at duration minus one should still render the final frame. `update` should still wrap or stop at the same point as before. Board rendering of nodes and star markers should look identical to the current output.